In the VIP goods item layout, several text fields on the generated binding point at the wrong views. The price-hint field does not reference the hint view, the price text view cannot be reached from the binding at all, and the view at binding index 4 needs a field of its own. Screens that update prices or hints through the binding then change the wrong text. Every field should reference its intended view.

The two-argument constructor sizes the bindings array with a slot count of 12, so it covers indices 0 to 11. The id map ends with ic_left_tag at 11, and R.id.price_text has no entry, so mapBindings never records that view. The three-argument constructor then passes its casts in an order that no longer matches the base class parameters. The base class takes priceOff, priceText, priceTxt, titleTime, tvPriceHint and vipLayout, in that order, and the implementation currently passes bindings[5], [9], [2], [4] and [3] into those slots after priceOff. That means tv_price_hint, at index 9, lands in priceTxt, and bindings[4] lands in tvPriceHint. Most of these are TextViews, so the compiler accepts the swap and nothing fails until runtime.

I will map price_text to index 12 and raise the slot count to 13. Then I will reorder the casts so bindings[12] goes to priceText, [5] to priceTxt, [2] to titleTime, [9] to tvPriceHint, [3] to vipLayout, and [4] to the new trailing TextView parameter the base class now takes. Rebuilding the binding is the wrong fix, because the fault is only ordering and mapping. The sibling bindings get the same treatment of count and trailing parameter. A test should inflate the item and assert that each field's id matches its intended view, in particular tvPriceHint, priceText and the new field.